Two bugs on the forum list screen. When a user comes back from a forum's thread list after changing its favourite status, the list reloads, but the reloaded groups seem to be added next to the old ones, so every group shows up twice. Also, long-pressing a forum opens its menu, but the forum behind the menu then opens as well, as if it had been tapped. After a reload the list should hold exactly the current groups, and a long press should only show the menu.

On a result code of 101 from the thread list, the forum list activity's onActivityResult starts loading the groups again on an AsyncTask. The test comment's wording, "not once more beside them", points to the cause: the results are probably appended to the adapter's existing groups instead of replacing them. The fix I'd make is to clear the group and child data, then fill it with what came back, and do that on the main thread once the task finishes. I'd rather keep the same adapter than build a new one, because the click tests reach items through the existing adapter and through flat positions. The second problem is in the item long-click listener. It shows the favourite menu but probably returns false, so the ExpandableListView still sends an item click that opens the forum. It should return true once it has handled the press.

For the test, I'll extend the existing click test. It sends onActivityResult(0, 101, null) with ShadowPausedAsyncTask pointed at a PausedExecutorService. Then it runs the worker, idles the main looper, and checks that getGroupCount() is 4. Afterwards it resets the executor so other tests aren't affected. In the favourite test, the long-click call should be asserted to return true. Several other screens are also being fixed in this pass and have their own tests. I still need to check whether anything else can start a reload while an earlier one is still running.